MatchRepository builds every MatchWrapper straight from the feature-side legacy MatchDataModelImpl. MatchWrapper wraps the core match model instead, so the match list, the single-match lookup, the locale-filtered list and the match linked from an article all hand it the wrong kind of model. The same happens in the bracket's match-unit mapper. All of these paths should produce wrappers that carry the same match data (teams, scores, kick-off, group, matchday, events) in the model MatchWrapper expects. Highlights and bracket units depend on those wrappers.

Right now each path in MatchRepository calls MatchDataModelImpl.fromMatch, optionally with a locale, and passes the result directly to MatchWrapper.create. There are four such paths: the team match list loaded with offset 0 and limit 200, the single-match path inside a try that turns any Throwable into null, the filtered and locale-aware mapping that feeds loadHighlights, and the first MATCH relation of an article. MatchWrapper holds the core MatchDataModelImpl, not the legacy one from the feature package, so these calls hand it a type it is not built around. MatchToMatchUnitMapperImpl has the same problem.

I don't want to change MatchWrapper, because it lives in core and probably has other users. I also don't want to drop fromMatch, because it does the localization and other code probably still reads the legacy model. So I'll keep fromMatch as it is and add a conversion from the legacy model to the core one next to the legacy model. Each call site then appends that conversion before MatchWrapper.create. In the single-match path the conversion runs inside the existing try, so a failure there also ends as null, just like a load failure. Some data doesn't map across. Placeholder teams become core placeholder teams, and null team scores stay null. Missed penalties, player of the match and the stream URL are dropped. The referee role text and image and the player images stay empty because the legacy model doesn't have them.

A test should load a match through the repository and check that the wrapper's id, home and away teams, kick-off date and scores match the source. It should also check that a placeholder team comes out as a placeholder, and that the locale path keeps the localized display names.